A stored audio note opened in view mode has its title and other fields locked. Pressing Record there adds a recording, but the fields stay locked, so the note changes while the user cannot edit the rest of it. Any such change should put the note into edit mode with the fields unlocked. A note created from shared audio should also open with its fields editable.

A stored note opened by id starts in view mode with edit_title disabled. The record button still acts there, and probably nothing changes the mode when a recording lands, so the note gains content while its fields stay locked. Photo, video and text notes have the same gap: taking a photo, recording video, picking a folder in view mode, or receiving shared content should all leave the fields unlocked. So I want one rule across note types: anything that changes the note switches to edit mode. I do not want to patch each button's enabled state separately, and the real fix probably belongs in the shared mode-switching code, which I still need to look at.

In the audio tests I open a stored note through HomeJobsTest.ID and HomeJobsTest.note. I check that edit_title starts disabled, click button_audio_record, and check that it becomes enabled. For the shared-audio path I check that the title is already enabled before completing. The video and photo tests make matching assertions.